The wallet balance listener and the other network callbacks implement interfaces with unclear names, such as c.b.b.p.b_2, c.b.b.p.a_2 and c.b.b.t, and their callbacks are all called a. That makes it hard to tell which method handles the success response and which handles the failure. The request code is just as opaque. These callbacks should use the standard Volley listener and error types and method names, so the code can be read and maintained.

BalanceResponseListener handles both sides of the balance request. It implements c.b.b.p.b_2<JSONArray> and c.b.b.p.a_2 and overloads a(JSONArray) and a(c.b.b.t). The first reads the Status, Message and Wallet_Balance entry. The second shows the "**Balance**" toast. The overloaded a tells a reader nothing about its role. I want it to implement Response.Listener<JSONArray> and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError), while keeping the bodies as they are. It stays a single class serving both roles, because AppUtils passes one instance as the listener and another as the error listener.

This can't be done in one file. The AppUtils call sites that build c.b.b.v.g_2 requests with a retry policy of 60000, 1, 1.0f have to become JsonArrayRequest with Request.Method.GET, setRetryPolicy(DefaultRetryPolicy) and Volley.newRequestQueue(activity).add, or the listener types won't match. The same goes for the sibling listeners: ProfilePasswordListener, whose raw a(Object) should become typed so the cast goes away, and the small dismiss and no-op error listeners. It should still compile, and a test should confirm that a non-"True" Status and a VolleyError each still show their toast.